The item model classes have changed how their fee-type and visibility state are set, and the use-line-items toggle listener no longer builds against them. It needs to compile again and behave exactly as before. Toggling line items must still flip the flat-fee mode and show or hide the dependent fields.

Right now the listener treats `flatFee` on the LineItems item and `showInView` on the owner price and show-line-items-to-owner items as assignable properties. In `init` it sets the fee type to the inverse of `initialValue`. In `onItemUpdated` it hides the owner price while the toggle is on when `shouldHideOwnerPriceIfUseLineItems` holds, and shows the show-to-owner item only while the toggle is on. The item classes probably now expose these only through explicit `setFlatFee` and `setShowInView` functions, so Kotlin's property syntax no longer resolves.

I could put property-style accessors back on the items. But other call sites across the line-item and catalog code are moving to the new accessor forms, so the listener should follow the same API. That keeps one way of doing it. The logic stays unchanged: the same negations, the existing hide-owner-price condition, and the null check on `showLineItemsToOwnerItem`.

A test should pin down three things:
- The initial toggle value sets flat fee to its inverse.
- Turning the toggle on hides owner price, but only when the hide flag is set.
- Turning it on makes the show-to-owner item visible, and both items appear in the returned list.